The program-day banner test claims to check that the banner hides both when ads are removed and when the device is offline. Its offline half never inspects the screen it reopens, so it proves nothing. The test should cover only what it actually verifies, and its assertion imports should match the leaner style of the other tests.

bannerHidesWhenAdsAreRemovedOrOffline sets KEY_ADS_REMOVED, shows day 1 and asserts that fragment_program_day__banner_container is GONE. It then goes back, clears the flag, sets the shadow ConnectivityManager's active network to null and calls show(1) again. But it throws away that second view and asserts again on the first `view`, which has already been navigated away from. The offline assertion re-reads a stale view and could pass whatever the offline code does. So the test name overstates what it covers.

I am narrowing the test to the ads-removed case and renaming it bannerHidesWhenAdsAreRemoved, rather than patching in a reassignment. Offline handling would need its own test that checks the fresh view, and I would rather not keep a half-checked branch. I am collapsing the separate assertEquals, assertNull and assertTrue imports into org.junit.Assert.*, like the sibling tests. After this, I need to check whether the ConnectivityManager and shadowOf imports are still used elsewhere in this file.